The on-screen joystick and the "fashe" (fire) button in Control load their image by the bare number 481. Nobody reading the code can tell which asset that is. It also silently points at the wrong image if the asset pack is renumbered. Reference the intended image by its named asset entry instead, the way other screens are being moved to named images.

Control.init creates controlBack, controlFront and the accelerate ActorButton, all with the literal index 481. The rest of the project is moving from magic numbers to named asset constants. MenuScreen now uses PAK_ASSETS.IMG_*, and classes that implement GameConstant use names like IMG_SHADOW. Control extends Group and does not implement GameConstant. The simplest option is to import com.norsatia.pak.PAK_ASSETS and qualify the name, rather than add an interface only for constants. The named entry is IMG_29. Whether it resolves to 481 in the current asset table still needs a check. If the entry is intended to be a different image, joystick positioning and sizing might shift, since they depend on the image dimensions.

Apart from the new import, only the constructor arguments change. The positions, including accelerate at 520, 410, and the "fashe" button name stay as they are. The fire button and both joystick images still share one asset, as before. A quick check should confirm the joystick and fire button render and respond to input as before.